The range of valid place numbers, 0 to 5, with 0 as the fallback, is typed as bare literals in many screens and helpers. If the number of places ever changes, these checks can drift apart from one another. Every bounds check and fallback should come from one definition in the core places code.

Today ShellSettingsActivity reads EXTRA_PLACE and keeps it only when it lies between 0 and 5 inclusive. Otherwise it falls back to 0. The same literal pair recurs in NoticesActivity, NoticesAsk, AppStatusActivity, PhoneLog's wipe loop, Companies.current and elsewhere. Meanwhile CodeActivity already loops up to Places.MOST. So the upper bound exists both as a named value and as a bare 5, and nothing ties the two together. I will name the shared place too, as Places.SHARED, and use it for both the lower bound and the fallback. Keeping the inclusive comparisons exactly as they are keeps the behaviour the same, provided SHARED is 0 and MOST is 5. That equality needs a look in Places before I rely on it.

In this file I add the Places import and rewrite the one ternary. The comment that says "0 to 5" still holds as prose. A test should check that extras of -1 and 6, or no extra at all, give place 0, and that 0 and 5 pass through unchanged. Every other file that repeats the literals, and the still-literal `return 0` in the catch of Companies.current, also need a look.